The Bluetooth printer tests and the USB printer tests each carry their own copy of the same base64 PNG data URL, build the printImage JSON payload by hand, and define the same private helper for counting how often a pattern occurs in printed output. When one copy changes, the other can quietly drift. I want the sample image payload and the counting helper to be defined once in the shared test support code, with both test classes using them, so the image-printing tests stay consistent with each other.

BluetoothPrinterTest has a private PNG constant holding a data URL for a small image. It wraps that constant in a hand-built {"QrItem":[{"QrCode":...}]} string when it calls printImage. It also has a private static count(text, part), which splits the text on the pattern with limit -1 and subtracts one. PrinterTest on the USB side repeats both the constant and the helper word for word. The two classes already share Orders (ORDER, label40, type) and Received, so the duplication is only in these two pieces.

I'll put the whole payload into Orders as IMAGES, not just the data URL, because every caller builds the same JSON envelope around it. The comment on it says the payload is one black 30 x 30 PNG. The base64 text gets split across two string pieces for line length, and it has to match the old constant exactly. count moves onto Received as a public static method. Received already turns received bytes into text, so a helper that scans that text fits there. Its body stays the same, and that matters: part is a regex. That is why the callers pass "\u001b\\*", and the -1 limit keeps trailing empty pieces so a match at the very end still counts.

Both test classes switch to static imports of IMAGES and count and drop their local copies. The expected escape-code prefixes and the band counts in the assertions stay as they are. So the image tests pin down the same raster output as before, and when they still pass, the shared payload still gives the same escape-code prefix and band count as the old one.